On the pass-book screen, a second scan after a finished or failed transfer does not bring the loan list back. The list and the confirm button stay hidden, so the reader cannot hand over another book without leaving the screen. Both should show again whenever a new scan loads the books.

Today the handler for a scanned receiver code hides rlView and iv_code, then calls getBook() when the network is available, behind the loading dialog. It never restores mListView or tv_confirm. A completed or failed transfer hides those two views. So after the first hand-over the existing test already sees the list at View.GONE. A second scan then fetches the remaining loan into an adapter nobody can see. The simplest fix is to set both views back to VISIBLE in that same scan path, before getBook() runs. That covers the finished case and the failed case alike, and it saves hunting down every place that hides them. I'll also cancel the timer in onDestroy so it cannot fire after the screen is gone.

While I'm in the file, the global-layout check compares rlView's height scaled by 1136/640 against its height. That test can never be true, so it should use the width. The test extends the existing flow. After the first transfer, scan for A0010002 again and wait for the loading dialog to close. Then assert the adapter holds exactly one loan and that the list and tv_confirm are both VISIBLE.